The account tests (password, login, third-party) each repeat the same Robolectric setup themselves. They build activities with Robolectric.buildActivity(...).setup().get(), click a button and then separately check for a toast, and poll ShadowAlertDialog until a dialog shows up before pressing its positive button. Some of the helpers they use live in an account-only steps class, and other test groups keep their own copies of the same helpers. I want one shared set of test helpers that every test area uses, so each scenario reads as user steps rather than framework plumbing, and so timing fixes only need to be made in one place.

PasswordTest currently pulls nextStarted, text, toast and type from AccountSteps. For everything else it talks to Robolectric directly. Each screen is opened with Robolectric.buildActivity(cls[, intent]).setup().get(). Each button press that should produce a message is written as two lines, performClick followed by toast("..."). The user-agreement dialog is handled with an anonymous StandIn.Check inside StandIn.idleUntil, waiting up to 10, after which the test clicks DialogInterface.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). ThirdPartyTest has its own question() helper that does the same polling with a limit of 20. CommentTest uses yet another Steps class. So there are at least two parallel helper sets, plus inline dialog polling in more than one file.

The root cause is that the helpers grew per package. AccountSteps gathered general UI helpers like type, text, toast, nextStarted and finished, even though none of them is about accounts. I plan to move the general ones into StandIn, which already holds idleUntil and Check. Only genuinely account-specific things, such as userId and logIn, stay in AccountSteps. The test code already points to this: it refers to StandIn.Check and StandIn.idleUntil by qualified name, so StandIn is the natural home.

I also want a few new verbs in place of the recurring pairs. open(cls, intent) replaces buildActivity/setup/get and takes null when there is no intent. clickFor(view, message) clicks the view and waits for the expected toast, replacing performClick plus toast. confirm() waits for the latest alert dialog and presses its positive button, replacing the inline polling. finished(activity) and nextStarted move over unchanged in meaning. I considered keeping toast as a separate call after a click. The trouble is that each caller would then have to remember the ordering and any idling in between. Putting the click and the wait in one helper means that logic lives in one spot.

There are edge cases to keep. Some clicks are not expected to produce a toast: getting a code for an already registered number sets a field error, and some steps wait for a view with waitFor. Those must stay as plain performClick calls. Only click-then-message steps become clickFor. The loops over tries arrays in the forgot-password and change-password tests keep their shape, each iteration becoming a single clickFor with t[2] or t[3]. confirm() must wait long enough for the dialog to appear. The old inline limits were 10 here and 20 in ThirdPartyTest, so the shared helper's limit needs checking against the slower third-party path. The steps after the dialog still rely on shadowOf(screen).getResultCode() and receiveResult, so shadowOf stays imported. The Robolectric, ShadowAlertDialog and DialogInterface imports can go from this file.

Other files change alongside this one. ThirdPartyTest drops question() and uses StandIn's dialog, open, started, finished, text, toast and type. LoginTest switches to open, clickFor and finished; it keeps one ActivityController because it calls pause().resume() on the tab. CommentTest moves from Steps to StandIn.logIn, coursePage, text and nextStarted, which probably means StandIn also absorbs login and course-page helpers. AccountSteps probably ends up much smaller, and every remaining caller of its removed methods needs updating.

The tests themselves pin down the behaviour. Each message string, such as "验证码已发送，请稍等", "验证失败", "注册成功，获得学币" and "登录失败，用户名或密码错误", must still be observed after its click. The screens must still end up finishing, and userId() must still equal "1002" after a reset. The change is meant to be behaviour-neutral, so the scenarios should pass exactly as before with the flow reading more directly.